The player's unit misbehaves in several of its movement and weapon modes. Walking into the raised platform does not climb it, and stepping off an edge does not step down. Falling onto a roof ledge lets go on the very first frame instead of hanging there. When an aim or attack ends, the player's own unit is removed from the game. A weapon slot's reload never counts down. The player should be able to climb onto the platform and step down from it, catch a ledge and shuffle along it until DOWN lets go, aim and shoot, and reload.

I start with the mode handlers. When mode 2 is entered, `setMode` calls `enterTalkMode`, which stops the unit and turns it toward `target2`. A climb or step-down needs to play its motion once, so this case should call `setVelocity`. Mode 13 has a similar problem. Its per-frame hook, `processAltFrame`, calls `onSecondaryAction`, which detaches `interactTarget` and sets mode 0. That means a caught ledge is dropped in the same frame it is caught. The per-frame work for hanging should be `stepTowardTarget`, which lets the arrows move the unit along the ledge. Letting go on DOWN then has to be handled somewhere else, and I still need to confirm where. Once neither caller remains, `enterTalkMode` and `onSecondaryAction` can go.

The ramp test also reads the wrong start point. It takes `tileInfo` from `posX`/`posY`, but it sets `startX`/`startY` from `prevX`/`prevY`. The start point and the start tile therefore disagree about where the unit began. I will take the start from `posX`/`posY` as well.

In the attack code, the three places that end an aim call `GameEngine.removeUnit(owner)`: idle past 0x384, slot 9 or 0, and the forced clear. These paths only need to drop the aim, so they should call `clearAim`. To have something to clear, mode 9 has to create the aim point. I will allocate `aimTarget` lazily as a bare `Unit` and sync it to the player every time the mode is entered.

`chooseEngagement` calls `clearTarget()` and then reads `target.posX` directly afterwards. Judging by that order, `clearTarget` probably empties `target`, so only the flag should be lowered here. The `stateBytes[12]` check also changes. When its bit is set in `damageFlags`, the sprite at that index gets activated. Otherwise a sprite is allocated once ammo drops to 25% of `maxHp` or below.

For the reload, `updateAttackTimer` does all the work: the count in the upper 16 bits, progress in the lower 16, and the `weaponStat` delays. However, nothing calls it from the player's per-frame clock. I will call it from `tickRecoil2` right after `idleTicks` advances. The slot table and the pending flag are `actionSlots` and `pendingSkill`. Since `ammoCounts` and `aiFrozen` are the fields that carry this state, I will use those instead. That has a side effect: `canAct` currently refuses to act while `aiFrozen` is set. If it stays that way, every reload would freeze the AI, so that check has to go. I also need to look over the other readers of the two old fields before I remove them. `animRepeat` is written only where `animDir` is meant, so that assignment sets `animDir = 1` and the field goes away. The comment on `normalizeDirection` should mention the renamed table.

Edge cases: slot 0 and negative slots have to stay clear of `ammoCounts` indexing in any display. The test setup should reset `stateBytes[0]` to 0 so leftover slot state does not leak from one test into the next.

The tests should pin down movement end to end. Holding UP from the start has to reach mode 2 and finish at mode 0 on layer 2 at the platform's top row. Holding DOWN has to return the unit to layer 0 five rows lower. Walking off the roof must end in mode 13 and stay there while the unit moves along the ledge. DOWN must then drop it to level 0 in mode 0. An aim that times out must leave the player in the game.